RxBus calls across the app pick their channel with bare integers such as 18, 17 and 5. A reader cannot tell that 18 means an analytics event or that 17 means a screen view, and a mistyped number would go to the wrong listeners without any warning. The channels should be named so each publish call says where it goes, with what is sent and when it is sent left unchanged.

In TeamViewModel the reserve, captain and vice-captain handlers each publish to subject 18 with a Pair whose first value is an event code (19, 17, 18) and whose second is the player, sent only when p.player is non-null. removeTeamPlayer publishes code 5 with the player's full name, or an empty string if there is none. Subject 18 is the analytics event channel. The captain and vice-captain handlers use 17 and 18 as event codes inside the Pair, so the bare subject number is easy to confuse with those codes. I'll replace the subject argument with named constants on RxBus itself: SUBJECT_ANALYTICS_EVENT for 18, SUBJECT_ANALYTICS_SCREEN for 17 and SUBJECT_SUB_TO_INVITES for 5. Keeping them on RxBus means every caller shares one definition instead of each file holding its own copy.

The event codes inside the Pairs stay as they are. Naming them is a separate task, and changing them here would make this rename harder to review. Each constant must keep its current integer value, or the existing subscribers stop receiving anything. The same substitution has to happen in every other publisher, in the draft and classic viewmodels and fragments and in the leagues, invites and registration code. Subscribers probably still listen on bare numbers and need the same replacement, which I'll check. A test should confirm each constant's value and that a subscriber on SUBJECT_ANALYTICS_EVENT still receives the Pair published when a player is made captain.